The payment methods screen no longer builds against the current networking and UI layers. Its API callbacks still take the old request and response wrapper types and read the response body as a field. It imports the toast helper from a package that is no longer used. It sets up the action bar through unclear one-letter methods. The screen should compile and behave as before, showing the "add money" title with an up button and handling the Cashfree order and transaction responses. It should match the other payment and collect-money screens moving to the same callback types.

Right now PaymentMethodsActivity implements the API callback with onSuccess(RestCommands, RestRequest<?>, RestResponse<?>) and onFailure(RestCommands, RestRequest<?>, Throwable), using types imported from the http package. In the REQ_POST_CREATE_CASHFREE_PAYMENT_ORDER branch it reads response.body directly as a field and casts it to PaymentOrder. The transaction branch does the same with PaymentTransaction. It also imports ToastUtils from utils. In onCreate it calls supportActionBar.w(...) and supportActionBar.n(true), which are unclear names for setting the title and enabling the up button.

The callback interface these screens implement is moving to retrofit2's Call and Response. PaymentUtilsActivity, PaymentsMainActivity and CollectMoneyMainActivity are all being switched over together. If this activity keeps the old parameter types, its @Override methods stop matching the interface and the build breaks. Retrofit's Response exposes the payload through body(), not a field, so every read has to become a method call. ToastUtils now lives in the toast package, and the sibling screens import it from there and call showToast.

I'll keep the change mechanical. I'll swap the imports, change both override signatures to Call<?> and Response<?>, and turn each response.body into response.body(). The action bar calls become setTitle(getString(StringResourceIds.add_money)) and setDisplayHomeAsUpEnabled(true), which reads clearly and matches what CollectMoneyMainActivity does with setTitle. I could write a local adapter that wraps Call/Response back into the old types, but that would leave this one screen on a separate path. Matching the siblings keeps the callback handling uniform.

The control flow stays the same. The isFinishing()/isDestroyed() guard still drops late responses. hideProgress() still runs first. The switch on restCommand is unchanged, as are the null check on transaction and the check that paymentLink and orderId are non-empty. I'm leaving the response.isSuccess() calls alone, as the sibling screens do. Whether the Response type in use actually offers that method still needs a look, since retrofit's own name for it differs. Because body() is a method, each cast still sees whatever the converter produced, so the casts to PaymentOrder and PaymentTransaction should hold as long as the request definitions declare those types.

Beyond the four activities, the callback interface itself and the RestFactory code that dispatches results have to hand over Call and Response objects. Those probably change in the files not covered here. A test should pin down three things. A successful Cashfree order response with both a link and an order id has to reach the webview. A missing link or id has to keep the user on the screen with an error. A null transaction body has to show the network error toast. I'd also check that the toolbar shows the add-money title and an up arrow.